On the Wit07 monitor, choosing a resolution in the video settings page of the control center has no lasting effect. The client keeps asking the device for the 1080p stream, and the choice is not shown again when the page is reopened. Users who pick 4K should see the client reconnect and request the 4K stream, and the 4K option should appear selected the next time they open video settings. If nothing has been chosen, 1080p stays the default. Right now the only way to get 4K is not there.

Today the video settings page in the control center shows resolution radio options, but picking one does not change which stream the client asks for. The device link reports the requested stream id, and with nothing chosen it should be Resolution._1080p.id. That default has to hold. The new behaviour is that picking the first option, which is the 4K choice, makes the client ask for Resolution._4k.id instead.

The stream is requested when the client connects to the device, so a new choice only matters once the client starts again. I plan to store the choice as a user preference in Wit07UserConfig, read it when the client builds its stream request, and restart the client when the radio selection changes. I'd rather do this than try to switch streams live over the current session, because it reuses the normal connect path, and the device side probably only honours the stream choice at connect time anyway. The page then reads the same stored value to decide which radio button is checked, so the choice is read back from one place.

A few edge cases. Restarting drops the station connection, so the client has to rediscover the Wi-Fi network and reconnect, and the monitor's service should report isConnectStation again afterwards. If the same option is tapped again it probably should not trigger a restart. Because the preference persists, it must not leak between tests, so the test teardown resets setDefaultVideoResolution to Resolution._1080p after closing the device.

Other changes follow from this. Wit07UserConfig needs a setter for the default video resolution, and a getter that falls back to 1080p. VideoSettingsDetailFragment has to bind its radio buttons to that value and trigger the restart when the selection changes. The client start path needs to pass the stored resolution in its request. I still need to check how the restart is wired through the monitor's service.

The test should pin down the full round trip. It checks that 1080p is requested before any choice and that the 4K option starts unchecked. Then it clicks the 4K option and waits until the device sees a 4K request while the station connection is back up, re-announcing the Wi-Fi network inside the wait so the restarted client can find it. Finally it closes and reopens the control center page and checks that the 4K radio button is checked.